The spin-to-win screens each show a "Wait NN Sec" countdown, but the local holding the formatted seconds has a different, misleading name in each one (text, hms, milli). Give it one accurate name everywhere, so readers aren't misled about what it holds.

In this activity's CountDownTimer onTick, the play button is greyed and made unclickable. The remaining time is formatted with "%02d" as total seconds minus whole minutes converted back to seconds, which gives the seconds-within-the-minute, and it is shown as "Wait NN Sec". The value lives in a local called text, which says nothing about its contents. Sibling activities do the same with names like hms, which suggests hours:minutes:seconds, and milli, which suggests milliseconds. Neither is true. I'll rename it to seconds here and in those onTick bodies so they all read alike.

I'm deliberately not extracting a shared formatter or changing the arithmetic. Pulling the logic out would be a behavioural refactor across several activities. This is only meant to be a rename. The format string, the subtraction and the displayed message stay exactly as they are. The @SuppressLint annotation on one sibling's declaration stays too. No test is needed beyond confirming the label text is unchanged and that everything compiles.